When a DisCSP instance has an agent that appears in no constraint, the tree-based orderings fail. The comparator divides domain size by degree and throws on a degree of zero. Also, such an agent is never placed in the constraint graph. All heuristics should still solve these instances, giving that agent a value and a place in the DFS tree.

In TreeAO's comparator, each agent's max domain is divided by its neighbor count as integers, so an agent with degree 0 throws an ArithmeticException before any assert runs. That agent has nothing to order against, so I give it a ratio of 0 when deg1 or deg2 is 0. It then sorts after the others, and I keep the integer division for everyone else so existing orderings do not move. A NaN guard would not help, because integer division never yields NaN. It throws.

There is a second gap. CentralizedAO builds the graph only from addEdge calls, so an isolated agent never becomes a vertex. I make UndirectedGraph's vertex lookup public as addVertex and call it for every agent first. The tree test should use an instance where agent 5 has no constraint, then check SUCCESS for every heuristic, a solution of size 5, and that each agent knows its place.